The viewer's repository interface still points at the old `Brochure` type from the viewmodels package and the old `offers.OfferRepository`. Its offer-detail fetch returns a result type that the shopping-list model no longer uses as its entry type. The interface should use the current shopping-list types so it matches its implementation and the rest of the app again.

Today `BrochureRepository` imports `Brochure` from `app.viewmodels` and `OfferRepository` from `offers`. `fetchOfferDetail(OverlayOffer)` returns `Result<OfferRepository.OfferResult>`. The shopping-list model now lives in `app.shoppinglist.repository.OfferRepository`, a sealed class whose entries include `Bookmark`. In that class, `OfferResult` is a companion factory that builds a `Bookmark` for the tapped page; it is no longer a nested type. So the old return type no longer describes what comes back, and the implementation has to override with `Result<OfferRepository.Bookmark>`.

I point the imports at `app.brochure2.Brochure` and `app.shoppinglist.repository.OfferRepository`, and change the return type to `Result<OfferRepository.Bookmark>`. I avoid adding a type alias back to the old name, because a second name for the same entry would only confuse readers. Callers that pattern-match on the old result type probably need a look. A test should check that `fetchOfferDetail` yields a `Bookmark` whose title, page, brochure id and image come from the tapped offer's page.